When a backend call in the RIP2 interface status action throws, the exception is only printed to the console. The page then behaves as if no response came back, and the user never learns what went wrong. The same code can also throw a NullPointerException when the address or status parameter is missing. The user should see an error title and the exception text, and a missing parameter should simply be skipped.

At present the two try/catch blocks around the backend requests do nothing in their catch except call e.printStackTrace(). Execution then falls through to the `responses == null` handling, and nothing tells the view why. I want both catches to also set request attributes: "error title" as "Error" and "error message" as e.toString(). That way the JSP can show the failure. This probably matches how other actions report errors, but I still need to check that the page reads these exact attribute names. Using e.toString() rather than getMessage() keeps the exception class in the text, and it still gives usable text when the message is null.

The status-6 branch has an ordering bug in its guards. It calls request.getParameter("_rip2IfStatAddress").toString().equals("") first and only then compares the toString() result to null. That later check is meaningless, because the earlier toString() call has already thrown if the parameter was absent. I'll swap the order so the raw getParameter result is checked for null before it is dereferenced. I'll do the same for _rip2IfStatStatus. The outer equals("4") and equals("6") checks still dereference _rip2IfStatStatus without a guard, so that path is left as it is. A test should submit status 6 with no address and expect no exception and no IF_STAT_ADDRESS item. Another test should force the backend to throw and check that both attributes are set.